Every network call in the app, including the one NetworkListAdapter makes, builds a brand-new Volley request queue. Each new queue starts its own network worker threads, and they pile up over time. All requests should go through one queue shared by the whole app. The retry behaviour and the results should stay as they are.

Today the adapter's request path ends by calling Volley.newRequestQueue(mContext) and adding the StringRequest to it. Every call therefore starts a fresh queue with its own dispatcher threads, and nothing ever stops them. NetworkActivity, WalletActivity and MainActivity repeat the same pattern. The fix is to have one app-wide queue in Constant, created lazily and handed out through a static accessor. It is built from context.getApplicationContext() so the static field keeps no Activity alive, which matters for the adapter because mContext is probably an Activity. I'm not starting a queue per screen and stopping it in onDestroy, because that would still repeat thread startup and would need lifecycle hooks in an adapter.

The DefaultRetryPolicy(0, 1, …) setting stays unchanged. Once the adapter no longer calls Volley.newRequestQueue directly, its Volley import can go. A test should count live NetworkDispatcher threads and check that the count does not grow when the adapter and activities make repeated requests.